When a rewarded video ad closes, the loaded ad is released by handing the ad object back to the implementation. That ties release to the object rather than to the cache entry. The close path should release the right cached entry reliably. The callback action is also an internal detail and should not be visible outside the module.

Today RewardCallbackAction handles mode 0 by calling onAdClose with the unified info built from cachedAd. It then calls impl.releaseLoadedAd(cachedAd.ad), which passes the raw ad object. Releasing by object means the implementation has to locate the cache entry from the ad itself, which is fragile. The cached entry already carries its own key, so I want release to go through cachedAd.key and hit exactly the entry that produced the event. I am keeping the order the same: build the info and fire onAdClose first, then release, because the comment says the close info reads a live ad.

GroMoreRewardVideoAdImpl needs releaseLoadedAd to accept a key, and I still need to check its other callers and update them. I am also making the class internal, since it only serves the impl. Tests should check that closing releases the entry for that key, that the close info is built before release, and that modes 1 to 4 only forward events and never release.